On the watch storage screen, coming back to the fragment after its view has been destroyed and recreated (for example, returning from the back stack) leaves the storage sub-items and the progress section tied to the old binding. Updates then go to stale views. They should always drive the current view.

Right now `subStorageItemArray` and `progressSectionItem` are `by lazy` properties built from whatever `binding` exists when they are first read. The comment even says so. A Fragment instance outlives its view: when `onCreateView` runs again it assigns a fresh `FragmentAboutwatchStorageMainBinding`, but the lazies never rebuild. `initializeUI` and anything else that uses them then work on views that are no longer on screen.

I'll turn both into `lateinit var`s and construct them in `onCreateView` right after the binding is inflated. That way every view lifecycle gets items bound to its own binding. I'll reword the comment so it says the items are rebuilt per view but still must not be read before `onCreateView`. Resetting the lazies would need a custom delegate, which is more machinery for no gain. `isSupportSeparateWatchface` does not touch views, so it stays lazy and once per instance. One thing still needs a look: whether either item holds listeners or observers that should be released when the view is destroyed. A test should recreate the view and check that the progress and sub-items update the new binding's views.